The consultant detail screen exposes its `controller` JavaScript interface to whatever page its WebView shows. Links to other websites open inside that WebView with the interface still attached, and a detail screen opened directly on another site's URL gets it too. Only the app's own pages should have the interface; other sites' pages should open in the system browser.

The screen also has reliability problems. It crashes when the share-info request gets no usable answer. Its background workers never finish. When several loads overlap, they can mix up each other's results. Opening a consultant chat should run its wait off the caller.

Right now the detail activity calls `addJavascriptInterface(new DemoJavaScriptInterface(), "controller")` for every URL it is given. `shouldOverrideUrlLoading` handles only its special cases and returns false for everything else, so any other link loads in the same WebView with the bridge attached. I want a single definition of "our page": a URL whose host matches the host of `Protocol.base_url`, or the host of the consultant's home URL from the saved `ConsultantInfo`. It belongs in `Util` as `isAppPage`, so that the activity and any later caller share one rule. The activity attaches `controller` only when the starting `Url` passes that check. In the client, any URL that fails it goes to an `ACTION_VIEW` intent and returns true. I considered removing the interface when navigating away, but handing foreign pages to the browser is simpler: the bridged WebView then never shows them. The check must handle a null host and a missing home URL without throwing.

The share-info worker writes its result into the activity fields `result` and `page`, then posts a bare message 0. The handler reads the field. If two loads overlap, the handler can read the other load's object. If the server is unreachable, Gson can give null and `page.getIsSuccess()` throws. The fix is to keep both values local, send the page as `msg.obj`, and set the field in the handler from that message. A null check before `getIsSuccess` turns a failed request into nothing shown, with no crash.

The same worker calls `Looper.prepare()` and then `Looper.loop()`, which never returns, so each load leaves a thread running forever. I suspect `Looper.prepare()` is there because something down the call path (dialogs or toasts in `PageShareInfo.product`) probably expects a Looper, so I keep it. I call `Looper.myLooper().quitSafely()` just before `loop()`, so the loop delivers whatever is already due and then returns and the thread ends.

In `LYGWAPP_OpenCustomIM` the logic is inverted. A new thread prepares a Looper, builds and shows the ProgressDialog there, and loops forever. Meanwhile the caller itself loads groups and conversations, sleeps out the rest of `sleepTime`, and starts `ChatActivity`. I swap the roles: the dialog is built and shown by the caller, and a worker thread does the loading, the sleep, the dismiss and the `startActivity`. Because the chat activity then starts asynchronously, callers can no longer assume it has started when the method returns.

The class keeps a static `consultantDeatailActivity`. I clear it in a new `onDestroy`, but only when it still points at this instance, so that a newer instance's reference is not wiped.

The tests need to change with this. The tab test should check that an app link is not overridden and an outside link is, with the outside URL as the started intent's data. A detail screen created on an outside URL must have no `controller` interface. With `base_url` pointed at an unreachable address, the product page must start no popup and no activity. The worker-wait helper now has to accept threads that have ended, not just ones parked in a Looper. The chat test has to wait for the started intent instead of idling the main looper, and then wait for the workers to end.